Quick-add currently resolves "+Folder" and "@Context" names against the default Toodledo account, even when the new task is being added from another account's list. With several accounts, a folder or context name typed in the quick-add bar can fail to resolve or can resolve to an id from the wrong account. The names should be looked up in the account the task is actually going into.

Today ToodledoSmartAddHelper builds its folder and context lookup maps once, in the constructor. Both queries filter on account_name, but the value they bind is always Toodledo.getDefaultAccountName(context). Meanwhile ToodledoNewTaskBarFragment already works out the target account from the nav item's "account_name" extra and falls back to the default only when that extra is missing. The helper simply never receives that value, so the name-to-id maps come from the default account whatever list the user is in.

The most direct fix is to pass the account name into the constructor, store it in a field, and bind it in both queries. Asking the helper to work out the account itself would mean teaching it about nav items. Re-resolving names inside createSmartTask would also work, but it is more churn for the same result. The fragment's nvl fallback already covers a missing extra, so the default-account behaviour stays where it belongs. The field has to be assigned before the two create*LookupMap calls run in the constructor, because both read it. Once no query uses the Toodledo import, it can go.

Every constructor call site needs the extra argument: the fragment, and TaskListRulesTest, which inserts a folder and context under "me@example.com". A test should check that names inserted under a given account resolve when the helper is built for that account. It should probably also check that names from another account do not resolve.